The app section row binding calls unreadable single-letter helpers, K, M and P, to fill its subtitle, icon and title. It also imports AnalyticsCategory from a package that no longer matches where that type lives. The row should compile against the current helper and model names, so readers can tell which helper sets which view.

AppSectionItemBinding2 rebinds its three views whenever dirtyFlags & 0x5 is set, which means a new item or invalidateAll. It passes item to c_2.K, c_2.M and c_2.P for subTitle, icon and title. Those names say nothing, and the helpers are being given descriptive names in c_2. The import of AnalyticsCategory from model also has to follow the type to app.model, as the other binding classes do. Otherwise this row is probably the one place that still points at the old names.

I rename each call by position: K becomes setSectionIssueDescription, M becomes setSectionIcon, P becomes setSectionDescription. That matches how IssueItemBinding maps the same letters. I am not switching the title to setSectionTitle, because that helper replaces J, and J was never called here. The mask, the null-item passthrough and the order stay the same. A test should bind an item and a null item and check that subtitle, icon and title hold what the old helpers produced.